The TV (leanback) player screen can only play streams through the app's own player. Many channels give a URL that is either a plain media file or a web player page that reports its own playback state, and today the TV screen cannot show either kind in a WebView. So those channels do not play on television. The screen should own a WebView player for the channel's current stream. It should follow the screen's state while the screen is started, and it should be released with the view. On newer API levels, resuming the GL video surface on start should also target the player view's actual video surface.

Today PlayerFragmentLeanback builds its PlayerControls lazily from viewModel.channelState.holder. It binds the player and holder in bindUi, and in onDestroyView it hides the overlay and releases the player through that same holder. The view model side is being reshaped so that this object is reached as playerController instead of channelState. Every use here has to follow: the holder passed to playerControls, the player and holder in bindPlayer, the setCustomView call in onReady, and releasePlayer. None of these change in behaviour; only the name does.

The missing piece is a second player. The new helpers describe a StreamState with a PlayerType: NORMAL when the URL looks like a media file, VINDRAL when it is a page that reports playback to the app. They also describe a controller with buttons, key handling and an overlay timeout. The fragment needs one instance of it, tied to its view lifecycle. I'll keep it in a LazyValue, built from PlayerFragmentActions(this, 0), and expose it as webPlayer, cast to PlayerController. The holder pattern is already how playerControls and controlsController are made here, so I'll follow it rather than inject it. The WebView and its binding belong to this fragment's view, so building it from the fragment is natural, and it is built on first read.

Something has to push state into that player. I'll add one more child launch inside the existing repeatOnLifecycle(STARTED) block, next to the side-effect collector, using MultiStateSuspendLambda2(this@PlayerFragmentLeanback, null, 24). The meaning of its third argument is unclear to me from the call alone, and I should check it in that class before relying on it. Placing it there means it stops when the screen leaves STARTED and begins again on each start, the same as the effect collection. The state it drives is probably the stream switching and the loading and error messages that PlayerLeanbackContent already reads from uiState. I'll also make playerLazy non-private, probably so that code outside the class, such as the helpers or that collector, can reach the picture-in-picture LeanbackController. I still need to confirm who needs it.

Teardown matters because a WebView keeps playing audio and holds resources past the view. In onDestroyView I'll call webPlayer.release() after releasing the app's player and before super.onDestroyView(), so the binding is still alive while it runs. Since webPlayer is created on first read, I should check whether this call can be the first read, which would happen if the view is destroyed before the screen ever started. In that case it would build a player only to release it. That needs a look.

Separately, the onStart path on API levels above 23 reads controls.playerView.surfaceView and calls onResume on it when it is a GLSurfaceView. The property to use is videoSurfaceView, the player view's video surface, so I'll switch to that. The Build.VERSION.SDK_INT > 23 check and the GLSurfaceView type check stay as they are.

A test should pin down several things. The web player is released in onDestroyView alongside releasePlayer. The state collector starts on each STARTED and is cancelled on stop, with no duplicate collectors after a stop/start cycle. On API levels above 23 the GL video surface gets onResume in onStart. A test with a media-file URL and another with a page URL would also check that the player picks the matching type.